When features with a style outside 1 to 7 come in an odd number, the last unpaired one disappears from the function list unless it is the very last entry of the feature list. Every such feature should always show, with an unpaired one appearing alone after the pairs.

Right now the loop pairs features with a style outside 1 to 7 into two-item type 3 groups. The `left` flag tracks a half-filled `toolGroup`. A half-filled group only reaches `toolItems` when its feature is the last entry of features. If another style follows, the loop ends with `left` still true and the group is dropped. The `specialStyleLeft` and `specialStyleGroup` pair seems to follow the same half-filled pattern, so it can probably lose its leftover in the same way. I still need to check that branch.

I'll fix this after the loop: if `specialStyleLeft` or `left` is still set, add the pending group to `specialStyleItems` or `toolItems`. The contains check matters because the last-entry case probably adds the group already, and I don't want it twice. This is smaller than changing how each branch adds groups inside the loop. Tests should cover: an odd count of these features followed by other styles, where the leftover shows once as a one-item group after the pairs; an odd count ending the list, with no duplicate; an even count, with no extra group; and the same cases for the special-style path.